The push tests for the GCM listener service and for FMS each declare their own identical constant for the notification image URL, built from the small icon file. That duplication can drift. Both tests should use one shared image URL that lives with the rest of the push test support.

Right now EvraRenGCMListenerServiceTest has a private static IMAGE, and EvraRenFMSTest has a package-private one. Both are built the same way: a File pointing at src/main/res/drawable/noti_small_icon.png, turned into a URI string. That is the only reason either test imports java.io.File. Both tests already statically import helpers such as appNotRunning, atHour and expectPushLogs from PushTestSupport, so that class is the natural single home. I'll declare IMAGE there as public static final, import java.io.File in that class, and document it as the image a push names by URL.

In each test I'll drop the local field and the java.io.File import and add a static import of PushTestSupport.IMAGE. Since the static import uses the same name, the code that uses IMAGE stays as it is. EvraRenFMSTest's copy was package-private, so I should check whether anything else in com.evraren.internal.fcm referenced EvraRenFMSTest.IMAGE and point it at the shared constant too. The path is still relative to the module's working directory, as before. The existing tests serve as the check that image URLs still resolve.